The player service carries a private helper for posting the playback notification and toggling foreground state that probably nothing calls any more. It duplicates foreground handling and touches service lifecycle calls from a background coroutine. It should go, leaving one clear place for that logic.

Inside the nested class that also sets currentTrackIndex, updatePlaybackState takes a PlaybackStateCompat and launches a coroutine on Dispatchers.IO. It builds a notification from notificationBuilder and the session token. For STATE_PLAYING or STATE_BUFFERING it posts the notification and calls startForeground if isForegroundService is false. For any other state it calls stopForeground(false) if isForegroundService is true, and re-posts. It is private, so only its enclosing class can call it. I expect a search to find no callers, which makes it dead code. I could instead fix it by moving the work to the main thread, but keeping an unused second path for foreground control only invites drift. Deleting it is the cleaner option.

Before deleting it I need to check that notificationId, AppPlayerStatus.defaultNotificationId, notificationManager and isForegroundService are still used elsewhere, so that no field or import is left orphaned. Probably any Dispatchers or CoroutineScope import still has other users too. A test should confirm that a browser connecting the way the Android Auto host does still connects to the service. It should also confirm that playing still puts the service in the foreground with its notification shown.